The favourite-addresses UI test walks through saving and deleting the "home" bookmark, but it never checks the search sheet's Clear control or whether the favourite and clear icons have room to show a word in place of the icon. On a phone where an icon falls back to a short word, a cramped view would clip that word. The test should confirm that Clear empties the search field and brings the address list back, and that both icons are shown with enough content area (about 48x24dp) to fit a word.

Today the test taps "Home", waits for "Navoi Street, 48", taps it, then taps "Save" at once. It checks that the backend holds one bookmark with alias "home", then opens "Home" again and taps "Delete" and "Yes" at once. Finally it uses the toolbar's back arrow and checks the order screen. Nothing touches the search field `etBy` or its clear icon `clearByIcon`. Nothing looks at `imgFavorite`. So a shrunken or hidden icon would pass unnoticed.

I'll put text into `etBy` directly with `setText("Navoi")` rather than typing, which keeps the keyboard out of it. Then I call `rider.idle()` so the clear icon can appear, tap it, and assert the field is empty and the address shows again. Before tapping "Save" and "Delete" I'll wait for those labels. That way the icon is on screen when I measure it; without the wait the check could run before the sheet lays out. A small static helper does the measuring. It asserts the view is non-null and `isShown()`, then compares width minus left and right padding with 48dp and height minus top and bottom padding with 24dp, scaled by display density. I subtract padding on purpose: a view padded out to a large touch target can still leave too little room for a word, so the outer size alone proves nothing.

The failure message names the view, so a miss points at the exact control. No other code file changes. If `clearByIcon` or `imgFavorite` are laid out smaller than that today, their layout resources probably need adjusting, and I still need to check that. The test should pin down three things. Clear really empties the field. Each icon is visible when its sheet is up. Each has at least 48x24dp of content area.